The editor panel binding classes are built on base types and methods whose names are unclear (O2.b_2, O2.e, and members called B, E, G and J). Nobody can tell that these are the usual data binding lifecycle, and code outside cannot treat the bindings as ordinary data binding objects. I want EditorPanelDetailBinding and its sibling panel bindings to extend the standard androidx data binding types and override the standard lifecycle methods. Their behaviour must not change. Then the bindings read like normal data binding code and work with anything that expects the library's API.

EditorPanelDetailBinding extends EditorPanelBinding, which extends O2.e and takes an O2.b_2 component. It overrides three single-letter methods. B clears dirtyFlags under the lock. E reports whether dirtyFlags is non-zero. G sets dirtyFlags to 1 under the lock and then calls J outside it. These match executeBindings, hasPendingBindings and invalidateAll on androidx.databinding.ViewDataBinding, with J as requestRebind. So the simplest fix is to drop the unclear base types and point everything at the library directly: ViewDataBinding as the superclass and DataBindingComponent as the component parameter. The other route would be to keep the O2 types and document them, but that still leaves the bindings incompatible with library callers.

The change cannot stay inside this file. EditorPanelBinding has to extend ViewDataBinding and accept DataBindingComponent. Its super call also needs reordering to the library's order: component, root view, then the local field count, which stays 0. That 0 must carry over unchanged. It is the value the base comment contrasts with the 1 passed by EraseToolBinding. The sibling bindings (EraseToolPanelBinding, GroupPanelItemBinding, OverlayItemBinding, and probably others) share the same base, so they change together. EraseToolPanelBinding also needs its c9.e include table replaced by ViewDataBinding.IncludedLayouts, with the call to F becoming setIncludes with index 0. Its call to the included layout's C becomes executeBindingsOn, and its pending check asks the included layout through hasPendingBindings. Anything else in the project that still calls the old letter names needs a look.

The behaviour must stay exactly as it is. dirtyFlags is still written and read under synchronized(this), and still takes only the values 0 and 1. invalidateAll still sets the flag inside the lock and requests the rebind outside it. Keeping @Override on every renamed method matters. If a name or signature does not match the library's, the compiler reports it, instead of the old method silently becoming dead code.

A test should check three things. A freshly invalidated binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll should schedule a rebind through requestRebind. For the erase tool panel, the test should also show that pending state in the included layout is reported when the binding's own flags are clear.